The tracking-sensor support check compares the SDK version against a bare number 15, which is hard to read and easy to get wrong. It should name the Android release it means, with no change in which devices count as supported.

Right now `SensorSupportHelper` caches `trackingSupport` as 1 or -1 so the check runs only once. It counts as supported only when `Build.VERSION.SDK_INT > 15` and the `TrackingSensorsHelper` reports the sensors as available. Because of the `&&`, the sensor query is skipped at SDK 15 and below, although the helper is still built. The literal 15 forces a reader to remember which release that is. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API 15, so I swap in the constant and keep the strict `>` comparison. The existing comment, "SDK 15 and below always count as unsupported", stays true.

The nested ternary that turns 1/0 into 1/-1 is clumsy. I leave it alone, because this is only a readability cleanup, like the variable renames in `SpannableTextHelper`. A test should pin the boundary: SDK 15 gives false without asking the sensor helper, and SDK 16 with sensors available gives true.